The product detail top item, and the other catalog list items next to it, call the FastAdapter and Fresco libraries through short method names such as `b()`, `c()`, `a(...)` and `k()`. It is unclear what these names do, and they do not match the libraries' published API. The overrides, the image controller chain and the nested thumbnail adapter are hard to follow and are probably not linked correctly to the libraries. I want these classes to use the libraries' real, documented method names, with exactly the same behaviour, so the code reads clearly and works against the libraries as published.

Today this item class overrides `b()` for the view type, `c()` for the layout, `a(holder, payloads)` for binding, `a(holder)` for unbinding and `d()` for the holder factory. The factory in turn overrides `b(View)`. Inside the bind, a Fresco controller is built through `Fresco.a()` and a chain of `a(true)`, `c(...)`, `b(...)`, `a(controller)` and `k()`. The nested thumbnail adapter is driven through `a(true)`, `a(listener)`, `h()` and `c(item)`, and the click listener overrides `a(View, IAdapter, IItem, int)`. What each of these does can only be inferred from its arguments and position. They also do not line up with FastAdapter's `AbstractItem`, `ViewHolderFactory` and `OnClickListener` contracts or with Fresco's controller builder. The `@Override` annotations therefore probably do not bind to the library methods at all.

I will rename each call and override in place to its library name: `getType`, `getLayoutRes`, `bindView`, `unbindView` and `getFactory` on the item, and `create(View)` on the factory. On the Fresco side the chain becomes `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setLowResImageRequest`, `setImageRequest` with `ImageRequest.fromUri`, `setOldController` and `build`. On the adapter it becomes `withSelectable`, `withOnClickListener`, `clear` and `add`, and the listener method becomes `onClick`. I prefer this to keeping the short names and adding forwarding bridges. Some sibling items already have a bridge of that kind, a `b(View)` that just calls `create(view)`. That only doubles the surface, and the bridges can go once `create` is the real override.

The care is in the overloads, because one short name stands for several different methods. In the builder chain, `a(true)` is auto-play and `a(controller)` is the old controller. `c` carries the low-res request and `b` the HD one. Swapping those two would show the HD image first and defeat the low-res placeholder. On the adapter, `a(true)` is selectability and `a(listener)` is the click listener. `c` appears both as the image builder's low-res setter and as the adapter's add, so I map each call by its receiver and argument type, not by letter.

Behaviour has to stay exactly as it is. Name and brand are still set only when present. The adapter is still cleared before the thumbnails are re-added, so a rebind does not duplicate them. The first thumbnail still carries the perspective image with its HD url, and each additional content follows with a null HD url. `unbindView` still only delegates to super, and the static `ITEM_FACTORY` is still returned from `getFactory`. The click handler's unchecked cast stays valid, because only thumbnail items are added to `topAdapter`.

The same renaming has to happen in `ProductItemItem`, `ProductConfigurationItem` and `CatalogHeaderCollectionItem`. `ProductItemItem` and `ProductConfigurationItem` also use `ImageRequestBuilder.newBuilderWithSource`, `UriUtil.isNetworkUri`, `setProgressiveRenderingEnabled` and `build`, and their bridge methods are dropped. Other item classes probably need the same treatment, and any `@BindView` without an id needs a look as well.

A test should first pin down that every override really overrides, which the compiler checks through `@Override`. Beyond that, a binding test should check four things. Binding twice leaves the thumbnail adapter with one entry per image, not twice as many. The first entry holds the HD url and the others do not. The thumbnail adapter is selectable. The top image controller requests the low-res perspective image first and the HD image as the main request.